The invoice menu screen loads member data through a subscriber class with an awkward dollar-sign name, InvoiceMenuPresenter$getMemberData$1. Other presenter subscribers have the same problem. We want a clear, stable subscriber name so the fragment code is readable and easier to maintain.

In InvoiceMenuFragment, the member-data request calls presenter.mView.showLoading(). It then passes presenter.userService.getMemberData() to CommonExtKt.execute, together with a new InvoiceMenuPresenter$getMemberData$1(presenter, presenter.mView) and presenter.lifecycleProvider. The request logic is fine. The trouble is that this subscriber name is unclear, and importing and constructing it from Java makes the code hard to read and fragile.

I'll use a plainly named top-level class in the presenter package, MemberDataSubscriber, with the same (presenter, view) constructor. That way the call site changes only in the import and the constructor. Some other screens use nested classes instead, such as OperateMotorStationMainPresenter.OperateMotorReqSubscriber. Here I'm following the top-level style already taken for InvoiceSettingSubscriber in the click listener. The new class has to exist with a matching constructor, which still needs a check. A test should confirm that loading is still shown, that results reach presenter.mView, and that the call stays bound to lifecycleProvider.